The integrator main screen has no navigation menu. Apart from the My account button and the other existing entries, it gives the user no list of the integrator sections to open. The screen should show a vertical list of those sections. The rows should depend on the logged-in user's stored permissions and subscription rules, and on whether the user has a subscription. Tapping a row should take the user to the matching section, the same way the other integrator menus navigate.

Right now MainFragment.initView only wires up click handlers such as btnMyAccount through MainMenuClickHandler, and fragment_main has nothing that lists sections. MainViewModel reads a few session flags, like useElectronicReceipt and the tooltip state, but it exposes nothing about permissions or subscriptions. So the fragment has no data to build a permission-aware menu from, and no view to show it in.

The shared getIntegratorListItemLeftNavigate extension already turns permissions, subscription rules and a has-subscription flag into menu rows. I want to reuse it here rather than filtering rows by hand in the fragment. The view model should supply the inputs: getIntegratorPermissions through PermissionsProvider, getIntegratorSubscriptionRules through SubscriptionRulesProvider, and getIsHasSubscription, which combines the permissions with the stored user and company id. That keeps preference access out of the fragment. For display I'll reuse BalanceStatisticAdapter with view type 4, copying the rows into an ArrayList<Any> because the adapter takes that. Row taps go to UiActionLambda case 13, so this menu behaves like the other integrator menus and I don't write a new click handler.

The layout needs a RecyclerView called rvIntegratorNavigates, and FragmentMainBinding has to bind it and fail when it's missing, as it already does for btnMyAccount. A user with no permissions probably just gets an empty list. I'd still check how the extension handles empty inputs. A test should check that the rows match the stored permissions and subscription state, and that tapping a row dispatches case 13 with the item and its position.